Calling queryFromArea on AreaLModel sometimes returns destination data instead of the origin area list. This happens when an origin province was set by an earlier query. The origin lookup should always return the origin list, whatever earlier query set on the model.

Right now queryFromArea just calls load(). load() branches on fromPro: when TextUtils.isEmpty(fromPro) is true it asks getLogisticsFromCities for the origin list, and otherwise it takes the other path. queryFromArea never resets fromPro. So after any query that sets fromPro, a later call to queryFromArea quietly goes down the non-origin branch. The comment in load even admits it only works while fromPro is still empty.

The fix is to set fromPro to null at the start of queryFromArea, before calling load(). I could add a separate load path for origins instead, but the empty check in load() already decides the mode, so clearing the field keeps a single entry point. Other fields the model may hold, such as a destination value, probably don't affect the empty check, but I should confirm that. I'll also reword the comment in load(). A test should set fromPro, call queryFromArea, and check that getLogisticsFromCities is the call that gets made.